The key handlers in GameCanvas compare the keypad keys against raw numbers like 52 and 56, so a reader cannot tell which digit maps to move, jump, crouch, strike or swap weapon without looking up character codes. The other screens are getting the same clean-up for magic numbers. Key input should read clearly while the game plays exactly as it does now.

Today keyPressed and keyReleased switch on the digit keys by their character codes, 48 plus the digit: 52 and 54 for left and right, 50 for jump, 56 for crouch, 55 for the strike(2) attack, 51 for weapon swap and 53 for strike(weapon). I'll swap each one for the matching KEY_NUM constant that Canvas defines and FullCanvas inherits, so the value is the same and behaviour does not change. Case labels still compile because those constants are compile-time ints. keyReleased has to change along with keyPressed, or left, right and crouch read differently on press and release.

I'll leave the negative soft and arrow codes (-1 to -5, -7) alone. They are device-specific, and the standard API probably has no named constant to put in their place. Mapping through getGameAction is not an option either, because it would change which keys respond. A test should show that each digit key still does the same thing. It should also show that releasing 4 or 6 stops only a move in its own direction, and that releasing 8 ends crouching.